In the comment screen's list, scrolling quickly can leave a row showing the wrong reply count, or a reply list that does not refresh. A reply request that finishes late for a recycled row writes its "回复:(n)" label onto a different comment. Each row should show only its own comment's count, and the reply list that is actually on screen should redraw.

Every bind of a row builds a fresh `rcelist` and a new `mReplyAdapter` and sets that adapter on `holder.replylist`. It then calls `getReplyComment(0, 50, ...)`, passing that list, the `holder.reply` label and the adapter. When the response arrives, the callback adds the results to the list and always sets the label to "回复:(" + size + ")". Because rows are recycled, the label may by then belong to another comment. Separately, the branch that shows `replylist` notifies `mReplyAdapter` as captured in the closure, which may not be the adapter the row holds now.

I'll tag the label with the bind's `rcelist` and, in the callback, set the text only when `tv.getTag() == list`. Identity comparison fits because each bind makes a new list. Using a comment ID would also work, but the list is already passed in. In the other branch I'll notify whatever `BaseAdapter` `holder.replylist.getAdapter()` returns. The same pattern sits in the sibling comment activities, so they need the same edit. A test should scroll quickly with delayed responses and check that each row's label matches its own comment.